The feed item views bind through a holder type and methods with unclear one-letter names (`c`, `a()`), which makes the binding code hard to read and change. Every item view and delegate should bind through the recycler adapter library's readable `ViewHolder` API, consistently, with no change to what rows show or how they respond to taps.

`LastReadView.bindItem` takes the unclear holder type `c`. A null item gets `setInvalidStyle` and an early return. Otherwise it calls the no-argument `a()` to reach the row's root view, tags it "No_Item_Top_And_Bottom_Decoration" and attaches a click listener that drops rapid repeat taps. That no-argument `a()` is the root-view accessor, so it maps to `getConvertView()`. Elsewhere the single-id form maps to `getView` and the id-plus-text form to `setText`, but this file needs only the root view. The tag string must stay exactly the same, because other code reads it to decide decorations.

I am not going to hide the unclear names behind a local wrapper or alias. The sibling views and delegates are moving to `ViewHolder` and `ItemViewDelegate` as well, and a mix of holder types would not compile against a shared base. `InfoItemBaseDelegate` probably declares `bindItem`, and `setInvalidStyle` takes the holder, so both still need a look and likely must accept `ViewHolder` too. A test should check two things. A non-null item leaves the tag and a click listener on the convert view. A null item gets the invalid style and no listener.